The camera settings screen sends and requests camera settings using bare numbers as request codes: 27 for time-lapse, 15 for the clock, 21 for SD format, 25/24 for exposure, 17/16 for volume, 23/22 for the G-sensor, 28 for preview mode and 0 for the default menu. Other parts of the app name the same codes and the app's modes (record, preview, playback and so on) symbolically in some places and by raw number in others. This makes the code hard to read and easy to get wrong when codes change. Every request code and mode value should be referred to by a shared name. Behaviour must stay exactly the same.

Right now A4_2_CameraSettingActivity passes integer literals as the first argument of my.client.setSetting and my.client.getSettings. Examples are 27 for "TimeLapes", 15 for "TimeSettings", 21 for "FORMATSD", 25 for "Exposure", 17 for the volume value and 23 for the G-sensor. On resume it calls getSettings with 16, 22, 24, 26, 28 and 0. The numbers only make sense next to the property string, and the same request shows up elsewhere under a name. MyHttpClient already calls getSettings(MyUnity.GET_MJPEG_STATUS_MODE, "Camera.Preview.MJPEG.status.mode"), and the activity sends the identical property as 28. Its own comments also refer to GET_CAMERA_SETTINS for the default-menu reload. So one request can be spelled two ways, and nothing ties the number in this activity to whatever code handles the reply.

The mode values have the same problem. MyData starts currentMode at 0. MyHttpClient, MyClient and MyClientCallback compare currentMode, sendMode, watchSendMode and beforeMode against 2, 3, 4, 5, 6 and 7, and the comments have to explain each one ("mode 5 the reply is the result of a camera settings reset"). I want every one of these to read as a named MyUnity constant. The names I'd use are MODE_NOTHING, MODE_REC, MODE_PREVIEW, MODE_PLAYBACK, MODE_SETTING, MODE_REFRESH and MODE_REFRESH_PLAYBACK for modes. For this screen's requests they are SET_TIMELAPES, TIME_SETTINGS, FORMAT, SET_EXPOSURE, SET_VOLUME, SET_G_SENSOR, their GET_ counterparts, GET_MJPEG_STATUS_MODE and GET_CAMERA_SETTINS. I keep the existing spellings, including the odd ones, so current callers keep compiling.

I'm choosing static final int constants over an enum on purpose. setSetting and getSettings take an int, write takes an int request code, and the mode values feed switch statements in watchFirstMode and getModeToChange. Case labels need compile-time constants, which static final ints are. An enum would force signature changes through the socket and HTTP clients and the callback for no gain in behaviour. Plain int constants keep every call site and switch working exactly as before.

The main risk is a constant whose value differs from the literal it replaces. That would quietly send a different request code or misroute a reply. For each constant I need to check that it equals the old number. SET_TIMELAPES must be 27, TIME_SETTINGS 15, FORMAT 21, SET_EXPOSURE 25, SET_VOLUME 17 and SET_G_SENSOR 23. On the get side, GET_VOLUME must be 16, GET_G_SENSOR 22, GET_EXPOSURE 24, GET_TIMELAPES 26, GET_MJPEG_STATUS_MODE 28 and GET_CAMERA_SETTINS 0. MODE_NOTHING must be 0, MODE_REC 2, MODE_PREVIEW 3, MODE_PLAYBACK 4, MODE_SETTING 5, MODE_REFRESH 6 and MODE_REFRESH_PLAYBACK 7. For constants that already exist, I take the value as it stands and confirm it matches. I'll also confirm that no two request constants share a value, because the reply dispatch probably switches on them.

Other places still need a look. MyClient still calls watchMode(3) literally in its OK handling, and MyClientCallback still calls setPreview.refresh(2). Whether those are modes that should use the names too needs checking. The response handlers that switch on these request codes should use the same constants as the senders, so both ends stay in step. I'm leaving the TIMELAPES_VALUE index arithmetic, the EXPOSURE_STATUS and G_SENSOR_STATUS lookups, and the property strings untouched.

Since nothing should change at runtime, a test should pin the values. It should assert that each request and mode constant equals the number the app used before, and that the request constants are pairwise distinct. Beyond that, a test of the activity's resume path with a recording client should capture the five getSettings calls, plus the default-menu call when cameraSettings is null. It should check their codes and property strings against the old ones.